Three WebView screens each carry their own copy of the same link-routing rule: pages from the app's own site load in place, where the JS interface exists, and any other site opens in the system browser. This should live in one shared place, so the rule and its error handling stay identical everywhere and can't drift apart.

Right now HttpWebViewBaseActivity's WebViewClient, JsPayActivity and JstWebviewActivity all do the same thing in shouldOverrideUrlLoading. Each calls HttpWebViewBaseActivity.isAppHost. If it is true, they load the URL in the view. Otherwise they start an ACTION_VIEW intent on Uri.parse(url) inside a try/catch that only prints the stack trace. The only thing that varies is the reference page: the base activity passes view.getUrl(), while the two pay activities pass their intent's "url" extra. I'll add a public static helper next to isAppHost. It takes a Context, the target URL and that reference URL. It opens other sites itself and returns true. For the app's own pages it returns false, and the caller loads them in place.

I'm keeping the view.loadUrl call in the callers rather than the helper. That way the helper needs no WebView, and each caller still picks its own reference URL. The helper starts the activity through the passed Context, so each caller passes its own Activity.

If the intent fails, for example because no app can handle it, the helper still returns true, just as the old code fell through without loading. So these links never load inside the WebView. Every shouldOverrideUrlLoading still returns true. JsPayActivity and JstWebviewActivity lose their now-unused Uri import.

Tests should pin both branches. An app-host URL must return false and start nothing. A foreign URL must return true and fire an ACTION_VIEW intent. A foreign URL with no handler must still return true and must not throw.